Every button lookup in Sabjekt_1 casts the result of findViewById to Button by hand. The same pattern appears in Sabjekt_2, Subject_1 and MainActivity1. With the SDK the project builds against, that cast is probably redundant, and the IDE and lint flag each one. This adds noise to every build and hides warnings that matter. The lookups should read cleanly, with no redundant-cast warnings. Behaviour must not change: each button keeps its id, its extra and its target screen, and a view of the wrong type or a missing id still fails as it does now.

In onCreate, Sabjekt_1 calls setContentView with R.layout.sabjekt_1. It then wires ten buttons, each in its own block. Every block fetches the view with an explicit (Button) cast on findViewById, using the ids buttonq, buttonw, buttont, buttonu, buttono, buttonp, buttond, buttonh, buttonk and buttonl. It then attaches an anonymous View.OnClickListener. The listeners themselves are fine. The only friction is the cast.

The cast is probably redundant because findViewById in the framework the project compiles against is likely the generic form. That form infers its return type from the assignment target, so the compiler already knows it is producing a Button. Writing the cast by hand adds nothing, and the tooling reports each one. I want to confirm the compile SDK in the build configuration before relying on this. If it were older, dropping the cast would simply fail to compile, so the build itself will catch a wrong assumption.

I am choosing the smallest edit: drop the cast and keep the declared Button type. There are other options the code suggests. I could declare the locals as View, since only setOnClickListener is called and that lives on View. But that would drop a type check and change what a wrong layout does. I also leave alone the repetitive block structure and the non-alphabetical id ordering. The inline comment explains that ordering, and it asks that id, extra and target class be kept in step. Restructuring the blocks is a separate and riskier job.

The edge cases stay as they are. With a generic findViewById, the compiler still inserts a checkcast at the assignment. So if an id resolves to something other than a Button, the result is still a ClassCastException, and the comment about failing the cast remains accurate. If an id is missing from the layout, findViewById returns null and setOnClickListener throws a NullPointerException, exactly as before. The same mechanical edit belongs in Sabjekt_2, Subject_1 and MainActivity1 so the four screens stay consistent. Other activities in the project that use the old cast pattern still need a look.

There is no logic to unit-test here. What should be pinned down is that the build compiles cleanly and the redundant-cast warnings are gone for these files. An instrumented check should launch each screen and confirm that every button is found and its click still starts the intended activity with the same extra. It would also help to verify that a layout using a non-Button view for one of these ids still fails at lookup time rather than silently.